The chips placeholder binding, like its sibling binding classes, refers to types with unclear names: androidx.databinding.m_2, androidx.lifecycle.y_2 and app.binding.includes.IncludedLayouts. These do not line up with the data binding and lifecycle library API. It also extends a base class that does not match the rest of the shimmer list bindings. The bindings should be written against the real library types and the right shared base, so they build and can be maintained.

Right now ChipsPlaceholderBinding builds its view array through androidx.databinding.m_2.p(_root, 9, sIncludes, sViewsWithIds). It declares sIncludes as an IncludedLayouts imported from app.binding.includes. It overrides u with an androidx.lifecycle.y_2 parameter and forwards that owner to placeholder.u after the super call. The unclear names don't match what the library exposes, so I'll point everything at ViewDataBinding, its nested IncludedLayouts, and LifecycleOwner. I'm keeping the short method names p and u as they are, because the sibling bindings and the base classes call them by those names. Renaming them here alone would break the overrides. I'm also moving the superclass from ChipsBindingBase to ShimmerListBinding4. I still need to check that its constructor takes the same mapped views this class passes up, since those are needed for the base constructor.

The signature of u matters. If the parameter type differs from the base class, @Override stops compiling. So the superclass has to declare u with LifecycleOwner too, and that probably changes along with this. The same rewrite covers HomeGridShimmerBinding, AccountBillingAddressesBinding and AccountVouchersBinding. In AccountBillingAddressesBinding and AccountVouchersBinding the j0_2 LiveData variables also become LiveData, and .d() becomes .getValue(). A test should inflate the layout, build the binding, and check that the slot count of 9 still resolves every view. It should also check that setting a lifecycle owner reaches the included placeholder binding.